When the bookmark/shelf database file turns out to be corrupt on opening, Android silently deletes it and the user loses their whole shelf and all bookmarks. We want a corrupt file to be restored from a recent backup rather than lost. We also want the database to be backed up regularly while it is healthy, so such a backup exists.

Today DatabaseHelper.getDatabase opens the file with SQLiteDatabase.openOrCreateDatabase(path, factory). It runs onCreate/onUpgrade inside a transaction when the version differs, then caches and returns the handle. It takes no error handler, so corruption goes to the platform's default handler, which deletes the file. The helper also gives subclasses no hook after a successful open. Subclasses can't back up on a good open or step in on corruption. I'm adding two overridable hooks with no-op defaults so other helpers keep their behaviour. onOpen runs after the database is cached, and getErrorHandler returns null to keep the platform handler. Its result goes to the three-argument openOrCreateDatabase.

MarkDbHandler's helper uses the hooks. On corruption it sets a restoring flag, lets DefaultDatabaseErrorHandler delete the file, then asks DbBackupManager to restore slot 0. onOpen backs up only when not restoring, so the restored or fresh file never overwrites a good backup. The backup manager probably limits how often it copies. I still need to check that the restore runs before the file is reopened. A test should cover two things: a corrupt file ends with the backed-up marks, and a healthy open triggers a backup.